On the news like/share bar, share and comment taps both go to one callback that only receives the tapped view's id. Every caller has to compare layout ids to tell share from comment, and that breaks whenever the layout changes. The item layout's ids are also being given a news-specific prefix, so the view's bindings need to follow. Separately, whether the comment entry is kept depends on a generic feature switch. It should be kept for US users, as it already is for Spain or for English speakers. Like handling, counts and colours should behave as before.

Right now the init block attaches listeners to shareLayout and commentLayout. Both call itemClickListener?.onItemClick(it.id), so the listener receives a raw view id and has to know the layout to act on it. The like entry is separate, set through setOnLikeClickListener. The comment entry is hidden when BidLogger.isFeatureEnabled() is false, the country code isn't "ES", and the language code isn't "en". The real rule we want is US, Spain or English, so the first clause should be BidLogger.isUs(). I still need to confirm that isUs exists on BidLogger and returns what its name suggests. The rest of the view reads likeLayout, likeIv, likeTv and commentTv, and those bindings have to follow the layout's rename to newsLikeLayout, newsLikeIv, newsLikeTv, newsCommentTv, newsShareLayout and newsCommentLayout.

I'm replacing the id-based callback with two explicit methods on ItemListener, onShareClick and onCommentClick. Adding a `when` on ids in each caller would keep the coupling to layout ids that the rename just exposed. Dedicated methods make the intent part of the type, and the compiler will flag every implementer that still expects onItemClick. Those implementers, such as whatever binds this view inside NewsViewHolder, need to be updated. The like path stays on a plain OnClickListener. The article-like toggle is apparently moving out of ActionClickListener3, so whoever now owns it probably still needs a look.

The comment-count, like-icon and like-text-colour logic doesn't change apart from the binding names. Zero or negative counts still show the label, and a liked item with a count of 0 still shows "1". A test should check that a share tap calls only onShareClick and a comment tap calls only onCommentClick. It should also check that the comment entry is GONE only when the user is not US, the country is not "ES", and the language is not "en", and that it stays visible when any one of those holds.